The layout listener that sets the window exclusion rect overrides onLayoutChange with parameter names (px, py, pw, ph, cx, cy, cw, ch) that mislead about what each value is. They should be named so the callback is readable and future edits don't misuse the coordinates.

WindowBoundsLayoutListener implements View.OnLayoutChangeListener. In its override, the eight integer parameters are named px, py, pw, ph, cx, cy, cw, ch. Those names suggest "previous/current x, y, width, height", but the framework passes the new left, top, right and bottom first, then the old left, top, right and bottom. They are edges, not widths or heights, and the new values come before the old ones. The body removes the listener and reads bounds from WindowMetricsCalculator, so it probably uses none of these parameters yet. Still, anyone who later reaches for "pw" expecting a width, or "cx" expecting the current position, would get it wrong.

I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the framework's meaning. Kotlin allows an override to rename parameters. This only causes a warning for named-argument calls, and nobody calls onLayoutChange directly. Behaviour is unchanged, so no new test is needed. This fits the nearby work giving clearer names to values such as accepted, savedGame and game.